On the home screen, swiping between tabs shows the wrong content on the page that is coming in. While a swipe is in progress, both the outgoing and incoming pages draw the screen of whichever tab is currently selected. So while dragging from Book toward Image Poetry, the Book content appears twice instead of the Image Poetry screen sliding in. The pager should render each page's own tab content, so a partial swipe shows the neighbouring tab as it slides in.

In HomeScreen the pager's content lambda ignores the page index it is given and always calls tabRows[pagerState.currentPage].screen(). As long as only one page is on screen, this looks right. During a drag, though, the pager composes the neighbouring page too, and that page gets the current page's screen as well. The cause is plain: the lambda reads pager state when it should use the page parameter it is handed.

The fix is to take the page argument and call tabRows[page].screen(). That is the normal way to use a pager, and it puts each page's content with its own position, not with the scroll state. Then currentPage only drives what it is meant to drive, such as the selected tab. Whatever depends on currentPage outside the lambda stays as it is. I should check whether any screen assumes it is composed only when it is the current tab, since neighbours will now be composed beside it.

For the test in JobsTest, after going back to Home I'll press at the root centre and move left by width/8 four times, which puts me halfway without letting go. I then wait for a node with the "save" content description, which probably belongs to Image Poetry's screen. I assert that titles[0] appears exactly once, not twice, which is what the old duplicated page would show, and then release with up(). This needs imports for Offset, onRoot, performTouchInput, onAllNodesWithText and assertCountEquals.